The invoice editor's "更改發票班別" action accepts a shift code typed by the user. If the date part of that code is not a real calendar date, such as 30 February, the checked invoices should keep their existing shift. Nothing currently guards this case against regressions. A wrong shift corrupts the invoice table, so we need automated coverage for this exact scenario.

The existing test class drives InvoiceEditorWindow through OpenedWindow and checks the inv209912_x table directly, so I can use the same approach. Shift codes look like a compact date followed by a suffix, for example 1131201_1, and the date part is probably in ROC year form. I still need to check how the shift dialog validates its input. Whether the code itself already rejects an impossible date like 1130230 is what this test will show. Only the test is planned here. If it fails, the fix belongs in the shift-change path of the window, not in the test.

To make the assertion unambiguous, I first set every row's shift to '1131201_1'. Then I check the first row, open the "班別" dialog, enter "1130230_1" and press 確認. Afterwards I count the rows still holding '1131201_1' and expect 3, which presumably is every row in the fixture. That way the count also catches an accidental write to unchecked rows. Any confirmation box has to be answered Yes, through OwnerWindowDriver.answerYes with a 5-second window. That rules out the case where the invoices stay unchanged only because the user declined a prompt, so the test really checks that the invalid date is refused.